When ChatViewHost is resolved, it receives the chat room's channel id as its first parameter, but it needs the channel type. The parameters handed over from ChatActivity should supply the room type instead of the id, so the host is built for the right kind of room.

ChatParamsProvider is the function object that builds a ParametersHolder through ScopeHelper.paramsOf when ChatViewHost is resolved. Today it passes activity.chatRoomInfo.channelId first, then inputWatcher and chatViewModel.mentionEvents. The consumer of that first parameter probably expects the room type, so the id is the wrong value in that position. Koin parameters are matched by position or type. If the definition reads the first parameter as a type, an id there either fails the resolution or quietly configures the host wrong.

The fix is to pass chatRoomInfo.channelType in the same position and leave the other two parameters and their order alone. The header comment should also say "room type" so it matches. I still need to check the ChatViewHost definition to confirm it reads a channel type there and does not also need the id; if it needs both, the id has to be added rather than replaced. A test should resolve ChatViewHost through this provider and assert that the host gets the activity's channelType along with the same input watcher and mention events.